The wallpaper dim option in the theme customizer needs test coverage. Turning dim on should have no visible effect in the default look. Once the tinted look is set to its Dark mode, the wallpaper should be darkened at full strength, so users get dimming only where it fits.

The existing tests in ThemeCustomizerTest cover the default style, but nothing checks that dimming the wallpaper depends on the look and mode. The rule to pin down is this: pressing dimButton alone, in the default look, must leave no view tagged "customize_dim" in the root. When the user picks the tinted look, the modeRow becomes visible. Choosing the second mode entry, which I take to be Dark, should set dimAllowed in the stored config, and the overlay should then appear with alpha 1. I am only adding a test here. I still need to confirm that modeViews index 1 really is Dark.

The test sets PremiumStatus.active, since the panel probably gates these looks behind it. It opens the panel with the existing openPanel helper and finds the tinted look by its label text, clicking the label's parent view. Config writes and the overlay's fade-in are asynchronous, so each condition after the first goes through HomeTest.await rather than a single direct assertion. The executor is shut down at the end, as the earlier test does.